Two launch problems need fixing in the MIDlet. On a first launch, startApp blocks until the ad-switch server answers, so a silent server leaves the app stuck before the splash can do anything. After a pause, a resume rebuilds everything and throws away the screen the user was on. Startup should return promptly and let the splash wait, and a resume should keep the user's current screen. Both need tests.

Today startApp always reinitialises. It fetches the display, reads config, builds a fresh CommanFunctions and sets midlet. On the first-launch branch it also calls HTTPPost.instanse().HttpByPost() inline before deciding between the ad path and the "press any key" path. Two things follow. When pauseApp is followed by startApp, the second call runs the whole setup again and replaces mainCanvas. And a server that accepts the connection but never replies holds startApp indefinitely. I'll return early when midlet is already this, which keeps the screens across a resume. The ad-switch request moves onto its own thread, so the loading canvas is current and startApp returns while the thread waits. The thread refers to the MIDlet as ApplicationMidlet.this. It makes the loading canvas final. On a "Yes" answer it stops the canvas's repaint timer with endTimer, because the splash won't be shown again. The outer try/catch stays, and the thread gets its own catch that prints the stack trace.

In the tests, a resume test leaves the splash, pauses and restarts through MIDletBridge, and asserts that both mainCanvas and the current displayable are the same object as before. A second test points the switch URL at a ServerSocket that accepts but never answers. It needs a timeout so a regression fails instead of hanging. It closes the socket after start returns, which resets the connection, and then checks that the splash can still be left. The existing forced-ads test should also leave the splash at the end.